The intro/GDPR activity cannot be built against the public AndroidX fragment API. It relies on fragment-manager and transaction types and members with unclear short names, and even drives a transaction's commit by hand through internal fields. The consent step also writes to a mode setting that no longer matches the flag the preferences group exposes. I want the intro to use the standard fragment API and keep its current behaviour: pages are attached under their titles, committed at once, and found again after recreation. Code that refers to the intro's page list, closing, and page switching as `pages`, `finishIntro` and `showPage` must keep working.

When the screens are built, the activity calls `u()` to get a manager typed `U_2`. It constructs an `a_2` transaction around that manager and adds each `IntroPageFragment` with `e(R.id.screenContainer, screen, title, 1)`. It then commits by hand: it throws an `IllegalStateException` if the transaction's `g` field is set, clears `h`, and calls `q.y(transaction, true)`. On recreation it gets a `T_2` from `u()` and looks each fragment up with `B(tag)`. The names are unclear, and this cannot stay if the code is to build against the real fragment library.

My plan is to map each step to its public equivalent. That means `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `findFragmentByTag`. For the commit I want `commitNow()` rather than `commit()`. The hand-rolled path refuses back-stack transactions and executes synchronously. The loop right after it walks `dataCollectors` again, and that loop probably expects the fragments to be attached already. `commitNow` keeps both properties: it rejects back-stack additions and runs immediately. I'm less sure what clearing `h` did. If it relates to state loss, `commitNowAllowingStateLoss` might be the closer match. That needs a look, but building screens during normal setup should not hit saved-state timing.

The consent branch runs when `application.noAdsFeature` is null. It currently sets `modeSettings.consentGiven`. The preferences group exposes `initializedFlag`, documented as the "gdpr_consent_passed" item, with `gdprEnabled` as the same object. So I'll set `initializedFlag` to true before `update(false)`. It is probably worth confirming that `modeSettings` is that group.

Other code refers to the intro's list, exit and paging as `pages`, `finishIntro` and `showPage`. I'll add these as thin aliases rather than renaming `screens`, `openNextActivity` and `showScreen`, so existing callers are untouched. `pages` is a field initialised from `screens`, so `screens` must be declared and assigned before it in the class. Otherwise `pages` ends up null or the code does not compile, and I need to check the declaration order. Because it is the same instance, it also tracks the restore path where `screens` is refilled.

Tests should pin down several things. After the screens are built, every page is attached to `screenContainer` and can be found by its page title. `screens` keeps the order of `screenNames`. The commit is synchronous, so fragments exist before the second collector loop runs. On recreation, a tag with no matching fragment is skipped and the other fragments still land in `screens`. The consent branch leaves `initializedFlag` true. Finally, `pages` is the very same list as `screens`, and `showPage` and `finishIntro` behave like the methods they forward to.